The static initializer for InvalidLayoutResult in LineOffsetCalculator declares its scope local as ManagedScope, although it is built by CoroutineScopes.wrapWithJob and passed to PageLayoutResult. Please type that local as the coroutine scope it really is, so the placeholder layout result compiles and stays consistent with real coroutine scopes.

The static block in LineOffsetCalculator builds the InvalidLayoutResult placeholder. It takes EquivalencePolicy.DEFAULT, a ByteModeRules, a scope from CoroutineScopes.wrapWithJob(EmptyContext.INSTANCE), packed constraints and NoCache, and hands them all to PageLayoutResult. The scope local is declared as ManagedScope. Since wrapWithJob wraps a context with a job, it probably returns kotlinx.coroutines.CoroutineScope. PageLayoutResult probably expects that type for its scope slot, so the ManagedScope declaration is the mismatch.

My fix is to declare the local as CoroutineScope and add the kotlinx.coroutines import. The other choice would be a cast or adapting ManagedScope, but that only hides what the value really is. Nothing else in the block changes. The same cleanup is under way elsewhere: some files drop the CoroutineScope import where their fields were never really coroutine scopes. I still need to confirm the return type of wrapWithJob and the PageLayoutResult constructor parameter. A test should check that InvalidLayoutResult initializes without error and holds a working coroutine scope.